SupportUseCase and many similar screen-scoped classes cannot be built by the DI framework. They have plain constructors with no injection marker, so each one needs a hand-written provider. Dagger should be able to construct them directly from their constructor dependencies.

SupportUseCase is annotated @ScreenScope, but its primary constructor is plain. It takes a CoroutineScope, INetworkInfoUseCase, SupportApi and FeedbackTopicDao. Without @Inject on that constructor, Dagger has no way to create the class, so some module probably keeps a manual @Provides method that calls the constructor. The same pattern runs through SocialFeedUseCase, NewsUseCase, CampaignsUseCase, the adapters and the navigation classes. Marking each constructor with @Inject (via javax.inject.Inject) lets Dagger build these classes from their dependencies while keeping the existing scope annotation. It is less boilerplate than maintaining provider methods, and the constructor signatures stay untouched.

Once the constructors are injectable, any leftover manual providers for these types need a look. They would take precedence over the @Inject constructor rather than conflict with it, so they have to go, or the interface-to-implementation mapping has to move to @Binds. The @ScreenScope annotation only takes effect when the component that builds SupportUseCase carries that scope, which is worth checking. A test, or simply a successful Dagger compile, should confirm that ISupportUseCase resolves to one scoped instance with the expected DAO and API.